Several request builders percent-encode form parameters through their own small helpers. Each helper wraps URLEncoder in a try/catch that silently falls back to sending the raw value, and they differ slightly from each other. I want the customization request's free-text fields (parent name, phone, address) encoded the same way as in the login, complaint and bank-card requests, with no hand-written helpers left over.

Today the request builder in CustomizationAddActivity passes parentName, parentPhone and address through a private encodeValue. It calls URLEncoder.encode(String.valueOf(value), "UTF-8"), and on UnsupportedEncodingException it returns the unencoded value. That catch can never really fire for UTF-8. It only adds noise, and it is repeated with small variations elsewhere: BankCardBindHandler has enc(Object), LoginRunable has encodeParam without the String.valueOf, and ComplainBookRunnable does the try/catch inline. I would rather not add yet another shared helper. Android already has Uri.encode, which encodes as UTF-8 and throws no checked exception, so every call site can use it directly and the helpers and java.net imports go away.

The behaviour does change, and I need to be aware of it. URLEncoder turns a space into "+", while Uri.encode writes "%20". The two also differ on a few punctuation characters such as "~", "!", "'", "(" and ")". Both forms should decode to the same value on a standard form decoder, but the server side probably deserves a quick look. A null value still ends up as the text "null" when it is appended, so that case does not change here. The other request classes need the same replacement, with android.net.Uri imported where it is used. A test should check that an address containing spaces, Chinese characters, "&", "=" and "+" comes out as a parameter that decodes back exactly, with spaces as %20. That test needs an Android or Robolectric environment, because Uri is a framework class.